LevelScreen keeps a boolean, finished2, that records when the screen has finished: it has started leaving for another screen and must stop reacting to keys. The trailing "2" suggests a second, related flag, but there is none. Readers have to trace every assignment to learn what it means. The field should carry a plain name that says what it tracks, with no change in behaviour. Every exit path that sets it, and the guard in keyPressed that reads it, should keep working exactly as now. Clearer naming matters while the surrounding screen code is being made readable.

Today finished2 is set to true on every path where LevelScreen gives up control. These are the early returns that set gameOver and clear pendingLeft, the branch that sets openControls, the openShape path inside the try block, stepping back below stage 0, and the end of the classic and shape tutorials. keyPressed wraps all its handling in a check on !finished2, so once any exit has begun, further -6 and -7 presses are ignored. The name is the only problem. The "2" implies a sibling flag that the class does not have. The flag means the screen is finished, so I will rename it finished.

I am keeping it a separate boolean. Reusing gameOver looks tempting, since every assignment sits next to gameOver = true. But the shape-tutorial exit sets finished without touching releaseImages, and I don't want to untangle whether gameOver is read elsewhere, for example in GameScreen, with other meanings. A pure rename keeps the risk at zero. Because the field is package-private rather than private, I still need to look for any other class that reads finished2, and I need to check that GameScreen does not already declare a field called finished that the new name would hide. The GameScreen drawCell parameters are getting the same treatment of descriptive names, so this fits that effort.

No logic changes. Every write stays at the same place relative to the returns and the other flag settings. A test should show that after any exit condition, such as the stage dropping below 0 or the tutorial reaching its last stage, a following keyPressed(-6) or keyPressed(-7) does nothing. It should also show that before any exit, those keys still advance and go back as before.